When a third-party object is loaded or saved, every one of its fields is read and written under the object's own ID, so the fields overwrite one another and the values that come back are wrong. Each field needs its own storage slot so it round-trips correctly.

Right now the load loop walks m_fields, makes each field accessible and calls LoadPrimitive with the owner type, the field type and the plain sID. The save loop does the same with SavePrimitive. Every field of the object therefore goes to, and comes from, one identical key. On save the last field written probably wins. On load every field of a matching type gets that same stored value. Fields that load as null keep the value the constructor gave them, which can hide part of the problem.

The fix is to give each field a key of its own, formed as sID plus "." plus field.getName(), and to build it identically in the load path and the save path so they agree. Field names are unique within one class's declared fields. Inherited fields with the same name could still collide, so that is worth a look. Data saved under the old shared key will not be found any more, and those fields fall back to their constructor values. A test should save an object with two fields of the same primitive type holding different values, load it back, and check that each field keeps its own value.